AtomicDisposableObserver is written against unreadable short names: xt6, ji1, ri1 and gs1. Anyone reading it has to look up what each one is before they can follow its subscribe-once and dispose logic. It should use the project's descriptive single-observer, disposable and disposable-helper names so the class reads plainly. Its behaviour must not change.

The class keeps its upstream handle in an AtomicReference. dispose() hands that reference to ri1.c. isDisposed() checks whether the reference holds ri1.DISPOSED. onSubscribe runs onStart only when gs1.c accepts the incoming handle for the reference, and it passes getClass() along. The comments already describe this, but the code says it through opaque names. DisposableUtil now exists with DISPOSED, setOnce(field, d, consumer) and related helpers, so I can point dispose, isDisposed and onSubscribe at it. I will use SingleObserver and Disposable3 for the interfaces.

The risk is semantic drift. dispose has to store the same DISPOSED marker that isDisposed compares against, so both must refer to DisposableUtil.DISPOSED and not to one old and one new constant. I'm assuming ri1.c was the dispose helper and that gs1.c matches setOnce with a consumer class. I still need to check that assumption in the project. I'm not assuming anything about whether xt6 is the same interface as SingleObserver.

setOnce disposes a second handle. It reports an error only if the reference is not already disposed. It throws a NullPointerException for a null handle.

The @yo4 annotation is unclear and I leave it as is. Subclasses built on the old interface names probably need their own rename. A test should pin down three things:
- onStart runs once.
- A second onSubscribe disposes the new handle, and an error is reported unless the observer was already disposed.
- isDisposed turns true after dispose.